Tracks saved to the device need to be stored encrypted with the key that comes with the user's tariff, and read back with that same key. Today the refreshed tariff state never carries that key, so saving cannot encrypt or restore files. A tariff refresh should record the key whenever the server provides one.

The tariff refresh in TariffPurchaseService requests getTariffDown and then hands toTariff(response, null) straight to tariffStore.loadTariffStatus. So the stored tariff's key is always null. The track downloader now reads the tariff's secureKey from tariffState to encrypt each file, so the refresh has to fill it in. The server exposes the key through getSecureKey. I chain that call after the tariff response, probably through the operator named D, so the tariff and its key reach the store together in one loadTariffStatus call. That avoids briefly storing a tariff without its key and then replacing it.

The server refuses the key when no tariff is running. That refusal must not abort the refresh. I catch errors on the key request alone with onErrorReturn and fall back to toTariff(response, null). Failures of the tariff request itself still go to Logger::logError, as before.

Tests should pin down two things. With a tariff, a saved file is written encrypted and decrypts back to the served bytes using the app's key. Without a tariff, saving offers a tariff and writes no file.